The analytics parameter type is still called `EventParam`, a generic name that says nothing about its purpose and sits awkwardly next to the rest of the analytics code. The whole codebase should use the clearer analytics-specific name instead, including the ad revenue logging in `GridUtils`. Logged events must stay exactly the same: the same event names, parameter names and values. Only the naming should become consistent, so readers can see what these parameters belong to.

In `GridUtils`, the ad revenue callback calls `Analytics.logger.log("dna_ad_revenue_event", ...)` with eleven parameters built as `EventParam(name, value, null, null)`. They cover format, placement, scene, slot, the hashed ad unit id, value micros, currency code, precision type, response id, adapter class and ad source id. The whole call is wrapped in a try that swallows `RuntimeException`. Nothing about this behaviour needs to change. The type is being renamed to `AnalyticsParam` across the project, so every construction site has to follow or the module won't compile. That includes the `BackupUtils` helpers `logEvent` and `eventParam`, the Java callers in `MultiTypeHolder`, `ThemeInfoEditFragment`, `LaunchTask` and `DispatchRunnable3`, and the import in `DnaLauncher`.

I am renaming the type at each use rather than adding a typealias for the old name. An alias would leave two names for one thing, which defeats the point. The Java callers can't use a Kotlin typealias either. The constructor shape stays the same: name, value and two nulls. So each call keeps its argument order, and the `orEmpty()` fallbacks still turn missing values into empty strings. A test should check that this event still reaches the logger with the same eleven keys and values, and that a null `responseInfo` still gives empty strings rather than a crash. I should still grep for any leftover `EventParam` references in files I haven't touched yet.